In the virtual card detail screen, the handler behind the relabelled "Show details" button is misleadingly called setupActionBar, even though it hides the keyboard and carries out the card-details request. The name should describe what it does so the flow is easy to follow and maintain.

Right now, in VirtualCardDetailFragment, tapping btnActivate routes through onClick to a public method named setupActionBar. That method starts by calling hideKeyborad() and then carries on with the show-details submission. In showVerificationFields the Activate button gets relabelled to "show details", so the button's job here is fetching card details, not configuring the action bar. The misleading name makes the click path hard to follow, and the comment in showVerificationFields repeats it.

I'll rename the method to fetchCardDetails, update the btnActivate case in onClick, and fix the comment so it names the new method. The body stays as it is, so behaviour doesn't change. The method is public, so I still need to search the project for any other callers before renaming. There's nothing new for a test to check beyond confirming that the button still triggers the same request.